The control-state rollback code no longer matches the project's shared logging helper or the so-patch config utilities. Those APIs have been renamed across the codebase, so this class fails to build. There is also a second gap: the combined rollback, which resets both the apk patch state and the so patch state, can only be called from inside its own class. Callers elsewhere need to trigger a full rollback and get one success result back. The rollback behaviour itself should not change.

Right now `reset` is private. It logs through `Logger2.debug`, always runs `resetApk` first, and then handles the so side whatever that result was. For the so side it asks `SoFixUtils.getSoDir` for a file, and a missing file counts as success. Otherwise it reads `so_version_code` through `SoFixUtils.getSoConfigValue`. It records that value as the ignored so version through `VerInfoStore.setSoIgnoreVersion`, and only then writes `so_fix_version_need_go_back` = 1. The private `resetSo` repeats the same so logic on its own, and `resetApk` logs through `debug` and `info`.

The logging helper and the so utilities have been renamed across the project. The other classes already call `logDebug`, `logInfo` and `logError`, and check `Logger2.DEBUG_ENABLED` instead of `isDebug`. So the old calls here no longer resolve. I move every `Logger2` call in this class onto the new names and keep each level as it was: debug stays debug and info stays info. On the so side I switch to `getSoConfigFile` for the existence check and to `getSoConfigInfoByKey` for reading the version. `putSoConfigInfo` on `SoFixBaseUtils` and the `VerInfoStore` call stay the same.

One thing to check is that `getSoConfigFile` asks the same question the old `getSoDir` did. If the so config file is missing, is there really nothing to roll back? The old check was probably on the directory that holds that file, so the outcome should be the same in practice. Still, I want to read that helper before I rely on it. The local variable keeps the name `soDir` even though it may now hold a file, which is slightly misleading. I leave it alone to keep this change small.

I make `reset` public so outside callers get the full rollback and one boolean back. The other choice would be to expose `resetSo` and let each caller run `resetApk` and `resetSo` itself. That spreads the ordering rule and the "both must succeed" rule into every caller, so I keep that logic in `reset`. `resetSo` stays private. I could also have `reset` call `resetSo` instead of repeating its body, but that is a refactor I would rather not mix into an API update. I leave the shape as it is and just apply the same renames to both copies so they stay identical.

Other classes that use these renamed APIs need the same treatment, and several are being updated alongside this one. Any caller that wants the full rollback can now call `ControlLocalState.reset`. A test should pin down a few things. `reset` returns true only when both the apk and so parts succeed, and the so part still runs when the apk part fails. A missing so config file makes the so part succeed. A null `so_version_code` makes it fail. The go-back flag is written only after the ignored version is stored successfully.